The orange question screen misbehaves in several ways. Typing a very long whole number into an "entier" question crashes the app instead of showing the "number too big" message. A lone "," or "." is accepted as a real-number answer. Spinner questions prefill an answer recorded for a different animal, because the stored answer is found by question id alone. The screen can also crash when opened or rebuilt without a current question. Each question should show only that animal's answer, reject bad numbers with a message, and open without crashing.

Today the "entier" branch checks the text against "[0-9]*" and then calls Integer.parseInt before comparing with 10000. A digit string too long for an int makes parseInt throw, so the user gets a crash rather than the too-big toast. Parsing with Double.parseDouble keeps the same "> 10000" comparison and works on any digit-only string, because the pattern already rules out signs and separators. I prefer this to catching the exception, because the user then gets the existing message. The real-number pattern "[0-9]*[,.]{0,1}[0-9]*" matches "," or "." alone, since the empty-text check comes first and every part of the pattern is optional. I want "[0-9]+[,.]?[0-9]*|[,.][0-9]+", which still accepts "12." and ",5" but requires at least one digit.

In loadJSONContentForSpinners the saved answer comes from Answer.getByQuestionId. The comment there admits this differs from the other question types, which also match the animal. With several animals, one animal's answer shows up on another animal's spinner. I switch to getByQuestionIdAndAnimalId with animal.getId(). Where animal is set in this fragment still needs checking, so that it is not null at this point.

The bitmap block dereferences mCurrentQuestion whenever mBitmap is null. When the fragment is rebuilt, mCurrentQuestion can probably be null, so I also require it to be non-null there. The blue fragment needs the same regex, parse and null-guard fixes, and both pager fragments should pass their values through arguments. Tests should cover "99999999999", "10000", "10001", ",", "." and ",5", plus spinner prefill with two animals.